The offline downloads list mixes two kinds of rows: section rows that introduce the "正在下载" (downloading) and "已下载" (downloaded) groups with their counts, and rows for individual videos. Its adapter's row-type names call these "headers" and a generic "item". The title rows are ordinary list positions, not real list headers, and "item" does not say that the row is a video. Both names mislead readers. Rename the row types so the code says what each row is: a section title or a video entry. The list must look and behave exactly as it does now.

The adapter inside OfflinePlayActivity gives every position in one ListView a type. getItemViewType returns TYPE_DOWNLOADING_HEADER for position 0 and TYPE_DOWNLOADED_HEADER for position downloadingList.size()+1. Every other position gets TYPE_ITEM. getView then switches on that type three times: when convertView is null, in the branch that inflates a fresh row anyway, and in the final binding switch. The two "header" types inflate the downloading and download-finished tab layouts and write the counts into downloadling_num and downloaded_num. TYPE_ITEM splits on position against downloadingList.size()+1 to choose a downloading or a finished video row.

The names are the problem. "Header" suggests ListView's addHeaderView machinery, but these rows sit inside dataList's index space. They are reached by position arithmetic, such as dataList.get(position-1) for downloading rows. "Item" says nothing, since every row is an item, and the real distinction is title row versus video row. I am renaming the three constants to TYPE_DOWNLOADING_TITLE, TYPE_DOWNLOADED_TITLE and TYPE_VIDEO. They keep their values 0, 1 and 2, so getViewTypeCount and any recycling logic that depends on the numbers are unaffected.

I could have introduced an enum or split the adapter into sectioned helpers. That would change structure along with wording, though, and the goal is a rename that is easy to review and that cannot change behaviour. Keeping them as private static final ints keeps the switch statements as they are. Only the case labels and the ternary in getItemViewType change.

Every use has to move together. That means the three constant declarations, the ternary in getItemViewType, and all the case labels across the three switch blocks in getView. The constants are private to the adapter, so nothing outside that class should reference them by name. A grep for the old names will confirm none remain. Other files do not change alongside this one, but they probably use similar wording in layouts or comments, so those still need a look for consistency. Nearby comments still say "header", for example "Subtracting 1 skips the 'downloading' header row". I will consider whether to reword them so the vocabulary matches the new names, but the logic they describe is unchanged. I am not touching the position arithmetic, the layouts, the Log.d call or the string formatting.

For edge cases, nothing new appears because no condition changes. When downloadingList is empty, position 1 becomes the downloaded title, exactly as before. When downloadedList is empty, the downloaded title is the last row. The assumption that downloadingList has the same size as the downloading part of dataList still holds as it did. Because the integer values are identical, ListView recycling buckets the same rows together as before.

A test should pin down the mapping from position to type, using the new names. With n downloading and m downloaded entries, position 0 must be TYPE_DOWNLOADING_TITLE and position n+1 must be TYPE_DOWNLOADED_TITLE. Every other position in range must be TYPE_VIDEO, including n = 0 and m = 0. The test should also check that getView for the title positions fills in the counts in "正在下载\t(n)" and "已下载\t(m)". It should check that video positions below n+1 bind from dataList.get(position-1). Beyond that, the real check is that the project compiles with no stale reference to the old names.